Several rows in the health sub-module list misbehave. When a heart-rate row has no data, its last-updated time, chart, chart x-axis labels and divider stay visible, so stale content from a recycled row shows through. A duration of exactly one hour is displayed in minutes only instead of hours and minutes. The LDL, total and HDL cholesterol rows lose their risk label whenever the value is empty, because binding stops early. The ECG row can show a risk label even when no analysis text exists. Each row should show consistent, accurate content.

In the heart-rate branch of SubModuleAdapter, the null-data path hides subModuleData1, subModuleData2 and subModuleRiskContent but leaves latestInfoTime, subModuleHeartChart, subModuleHrChartXLabel and divider alone. This is a recycled RecyclerView holder, so those views probably keep whatever an earlier bind set, including a chart drawn for a different record. I will hide all four in the same null path. I still need to check that the non-null path makes each of them visible again. Otherwise an empty row followed by a real one would leave them hidden.

In the duration formatting, the branch that adds hours tests numberValue > 3600. Exactly 3600 seconds therefore falls through to the minutes-only branch, which should show 60 minutes instead of one hour. The comment says hours appear "only above one hour", so the code matches the wording but the wording is wrong. Changing the test to >= 3600 and rewording the comment fixes both. hourStr and minStr are already computed with integer division and modulo, so 3600 gives "1" hour and "0" minutes. A test should pin values 3599, 3600 and 3601.

The three cholesterol branches (LDL, total, HDL) each have "if (b.subModuleData1.isGone) return" just before the last line of their let block. A bare return in a lambda passed to the inline let returns from the enclosing function, and the existing comment says this leaves bindItemData. So when the value is empty, the risk-label step that follows in bindItemData never runs. Its previous state could then survive on a recycled holder. Changing it to return@let ends only the let block. rangeTip is already set from subModuleData1's visibility just before the check, so it stays hidden, and the rest of the function still runs. I will fix all three occurrences the same way and update the comment on the first.

For bindEcgRiskContent, the condition checks only recordTime > 0 and numberValue > 0. It then compares analyseValue against the two normal-rhythm strings, so a null or empty analyseValue falls into the abnormal branch and is treated as an abnormal finding. I will add !analyseValue.isNullOrEmpty() to the condition and note this in the KDoc. I should confirm what the else branch does to the label when the condition fails. It probably hides it, and it must, for recycled rows.

Tests should cover several cases. A heart-rate holder bound with data and then rebound with null should have the time, chart, x-label and divider gone. A cholesterol row with an empty value should still get its risk label handled and keep rangeTip hidden. An ECG record with a positive recordTime and numberValue but an empty analyseValue should show no risk label.